When two refreshes of the tracking cache are requested at the same moment, for example two user-initiated ones, both decide a sync is needed and both hit the server. Requests that overlap on the same loaded cache should produce a single sync, not duplicate network calls.

Right now `refresh` returns early if the user is signed out, calls `ensureLoaded()`, and then evaluates `SyncNeededCheck` with the projection version, `cacheGeneration` and the request. It calls `runSync` if the check passes. Nothing serializes this. Two concurrent callers can both pass the check before either sync finishes, and that produces two calls to `/sync/activities`. A user-initiated request probably always passes the check, so the 15-minute window is no protection in that case.

I want a per-repository throttle keyed on the cache generation. It lets one refresh run at a time and only runs a waiting one if the target has changed since it queued. A plain mutex around `refresh` would still let the second caller sync once the first is done. So the waiter has to notice that the same generation was already synced and skip. I capture `cacheGeneration` once so the key and the check agree. The test launches two user-initiated refreshes together and expects exactly one `/sync/activities` path.